In GrowOldPageActivity, the lottie view is paused through a method whose name (கபா) says nothing about what it does. The same kind of call shows up in other screens. Callers should use the readable pause method instead, so that the stop and cleanup paths can be read and kept up without guesswork.

Right now GrowOldPageActivity calls lottieView.கபா() in two places. The first is the stop path, which runs only when isAnimating() returns an explicit false and the view is non-null. The second is the unlock path, which hides the InterruptibleLottieView and then calls the same method. Judging by how it is used, along with the matching calls in StickerEditView3 (which pairs it with ம்ம() when toggling the blurry panel), it is probably the pause half of a pause/resume pair. I will swap it for pauseAnimation() so the call says what it does. The other screens get the same kind of readable names: resumeAnimation, isAnimating, cancelAnimation and removeAllAnimatorListeners.

I am keeping the behaviour exactly as it is. The null-versus-false check stays untouched, and so does the order of setVisibility(GONE) before the pause. I still need to confirm that pauseAnimation() really exists on InterruptibleLottieView or is inherited through it, and that nothing overrides the old name with extra logic. A compile is the main check here. A light test could confirm that the animation pauses after the unlock path runs.